Replacing a bill's cover image does not work properly today. The full file name ends up where the file type should be, and only part of the stored image data gets the new file URL. The replacement needs to record the right file type and be reflected everywhere the cover's URL is kept, so that the new cover actually shows up.

In ReplaceCoverImageProcess, after finding the bill's cover, I call imageService.updateImageFileUrl with the tenant, the cover id, the new URL, request.getFileName(), and the user's id and name. The fourth argument is probably meant to be a file type or suffix, not the whole name, so any stored type becomes something like "photo.jpg". I'll pass FileUtils.getFileSuffix(request.getFileName()) instead. I still need to check what that helper returns for a name with no dot or a null name, because the request fields are only validated upstream.

The cover's URL also appears to be kept locally. I'll chain imageService.updateImageFileUrlLocal(cover.getId(), request.getFileUrl()) with &&, so "替换成功" is returned only if both updates succeed. Because of the short-circuit, the local update is skipped when the first update fails. If the local update fails after the first one succeeded, nothing is rolled back, so I should check whether the service runs these calls in one transaction.

Tests should cover three things: the suffix that gets passed for a normal name, a failure response when either update returns false, and no local update when the first one fails.